The main activity's view-binding class exposes its bottom navigation bar and recycler view under the names bnvMain and rvAlerteRed. These don't match the constructor parameters or the rest of the class. Those fields should carry clear, consistent names so callers read naturally and the binding matches the layout's view names.

The binding class stores the constructor arguments bottomNav and recycler in public final fields named bnvMain and rvAlerteRed. The other fields (drawer, titleText, fragmentContainer, toolbarPanel) already match their parameters. So these two are the odd ones out, and it is unclear what rvAlerteRed refers to. I'll rename the fields to bottomNav and recycler so each field matches its parameter. The constructor then assigns this.bottomNav = bottomNav and this.recycler = recycler. The types, the @NonNull annotations and the parameter order stay as they are.

I'd rather rename the fields to match the parameters than the other way round. The parameter names are already the descriptive ones, and the binding's static factory probably passes views positionally, so it should need no change. Since these fields are public, any activity or fragment that reads binding.bnvMain or binding.rvAlerteRed needs to be checked and updated. I also need to confirm that the factory's view-id lookups still match the layout. A compile of the whole project should catch any missed references.